The click listeners that drive the editor screens all keep their reference to MainActivity in a one-letter field called `a`. That makes every handler body a run of `a.` prefixes that is hard to scan and search. Give that reference a descriptive name throughout, with no change to what any button does.

EraserBackClickListener holds its activity in a private final field named `a`, set from a constructor parameter of the same name. In onClick it clears workspaceLayout, nulls editView, hides eraseOptionsLayout, erasingLayout and eraserDialogLayout, shows mainContentLayout, copies eraserBitmap into currentBitmap and calls addOverlay(false). The crop, background-adjust, options and seek-bar listeners use the same one-letter pattern. I'll rename the field and the parameter to `activity` together in each, so `this.activity = activity` keeps the constructor unambiguous.

This is a purely mechanical rename. The field is private, so constructor call sites don't change, and every statement keeps its order and target. The risk is a missed reference, which the compiler catches because nothing named `a` will remain. Other listeners probably follow the same pattern and should be checked too. No new behaviour needs a test. A quick run-through of the eraser-done path should confirm the overlay still appears and the main content returns.